The record policy classes build field policy flags out of raw numbers: 4 for required, 0x30 for editable, 8 for not editable, plus 1, 2 and 0x40 in the MARC policies. Nobody can read what a flag means without looking up the bit layout. Every place that builds these flags should say what each bit means by name, and the flag values they produce must stay exactly the same.

In DefaultRecordPolicy, the single-field builder and the loop that fills validFields compute flags the same way. They set 4 when entryFormatPolicy.getRequired() is true. They set 0x30 when getEditable() is true and 8 otherwise. The comment already explains that exactly one of 0x30 or 8 is set, so required and editable gives 0x34. The numbers only make sense next to that comment, and the same literals are repeated in the Velsanix and standard MARC policies. I'm moving to named constants on CatalogRecordPolicy.PolicyInfo: FLAG_REQUIRED, FLAG_READONLY, FLAG_REPEATABLE, FLAG_OBSOLETE, FLAG_HIDDEN, and FLAG_CREATABLE with FLAG_DELETABLE, which make up 0x30 when OR'd together. I'm not adding one FLAG_EDITABLE worth 0x30, because 0x30 is two separate bits and the readers probably test them one at a time.

The constants have to be defined on PolicyInfo with values that match the old literals. After that, each numeric use gets swapped, including the Velsanix clearing forms such as &= ~(CREATABLE | DELETABLE). The existing comments can stay. A test should pin the numbers: required plus editable gives 0x34, required plus not editable gives 0xC, and the bare default and full-list paths give the same flags for the same field.